When the updater finds an APK that was already downloaded, it installs it without checking what it actually is. If that file was built for another package, signed with a different key, or is a truncated download, the install fails and the user stays stuck on the old version. A leftover file should only be installed if it really is an update to this app. Otherwise it should be deleted and downloaded fresh.

In `UpdateHelper`, when the target file already exists, the code either deletes it, shows the dialog and calls `startDownLoadApk(apkUrl)` (the first condition), or goes straight to `installApk(file.getAbsolutePath())`. That second branch trusts the cached file completely. I want to insert one more check before installing. I'll read the archive with `PackageManager.getPackageArchiveInfo` using `GET_SIGNATURES`. Then I'll compare its package name with `mActivity.getPackageName()` and its signatures with those of the running app from `getPackageInfo`. The system refuses an update with mismatched signatures anyway, so catching it here lets me recover by downloading again rather than handing the user a failing installer. The fallback reuses the same delete, `showDialog()` and re-download sequence the first branch uses, so the flow stays the same.

Edge cases: a partial or corrupt file makes `getPackageArchiveInfo` return null, and the signatures array may be null or empty. Both should count as "not ours" and lead to a re-download. `NameNotFoundException` on our own package shouldn't really happen, but I return false there too. `Arrays.equals` compares the signature arrays element by element and in order, which is strict enough for a single-signer app. `GET_SIGNATURES` is deprecated in favour of signing certificates on newer APIs, but it still works and avoids version branching. Tests should cover three cases: a matching cached APK gets installed, one with a different signer or package gets deleted and downloaded again, and a truncated file gets downloaded again.